Every test that opens the shell must remember to register ActivityStackTracker beforehand and to unregister it and clear its activity list in teardown. This is repeated boilerplate, and forgetting either step leaves stale activities for the next test. Opening the shell should take care of this by itself.

Right now QuickCreateSheetTest calls TestShell.returningUser(), then TestShell.trackActivities(), then TestShell.open(). Its @After unregisters ActivityStackTracker.instance from RuntimeEnvironment.getApplication() and clears instance.activities. LoginPagesTest, LinkTapTest, WebPageBridgeTest, OpinionDetailTest and several other tests repeat the same pair. Some also call composeOnThisChoreographer. Tracking is needed because app navigation finds the shell through the tracker, so it is a precondition of opening the shell and should not be a per-test choice. The plan is to move registration, and its undoing between tests, into the shell-opening and test-teardown path that TestShell and the test runner own. I still need to confirm that this path exists before removing the calls.

After that, this test drops the trackActivities call, both teardown lines, and the now-unused RuntimeEnvironment and ActivityStackTracker imports. It keeps the looper idle call in teardown. The same cleanup applies to the other shell-opening tests. A test should pin down two things. First, a sendMessageTo deep link still lands on the shell. Second, a following test starts with an empty tracker and no leftover registration.